The live-teacher list screen wires its pull-to-refresh, load-more and item-click navigation through single-letter types (g, e, a_2) in a bytedance SDK package, so nobody can tell which refresh-listener or router API the screen actually relies on. It should use the SmartRefreshLayout listener interfaces and the ARouter entry point by their real names. Refresh, paging and opening a teacher's live list must behave exactly as they do now. Several other list screens have the same problem and need the same cleanup.

Right now LiveTeacherFragment passes anonymous subclasses of g and e to srl.setOnRefreshListener and srl.setOnLoadMoreListener. Each overrides onRefresh or onLoadMore and takes a RefreshLayout. The item click opens "/app/LiveListActivity" through a_2.c().a(...), then chains withString for columnUrl (falling back to "" when getCourseUrl is empty), uId and avatar. The method names and the RefreshLayout parameter strongly suggest g and e are SmartRefreshLayout's refresh and load-more listeners. Likewise a_2.c().a(path) is probably ARouter's getInstance().build(path), since the chain continues with withString. The names themselves are unclear and tie the screen to classes in a package that has nothing to do with refreshing or routing.

I'll import OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, plus ARouter from com.alibaba.android.arouter.launcher. Then I'll swap them in at the three call sites and leave the listener bodies and the withString chain untouched. I could wrap routing in a small local helper, but that would just add another layer of indirection. Naming the library types directly is the clearest option and matches the RefreshLayout type the callbacks already receive. The risk is a mismatched signature. If my guess about what g or e correspond to is wrong, the @Override on onRefresh or onLoadMore fails to compile, so the compiler catches it.

The same aliases appear in FitAnswerSelectQuestionActivity, DiscoveryFreeTrialFragment, BlindUserFragment, ConfigModuleActivity and probably more files. They all need the same edit. I'll then search the project for any remaining imports from that package. To verify, pull-to-refresh should restart from page 1 and clear the no-more-data state. Load-more should still call refreshOrLoadMore. Tapping a teacher should open LiveListActivity with the same columnUrl, uId and avatar extras, including the empty-string fallback.